In the hot feed, each call to initBanner builds a fresh LMBanners view, but the old banner's auto-scroll timer keeps running in the background. Repeated refreshes probably pile up orphaned timers that waste resources and may touch views no longer shown. The previous banner's timer should stop whenever a new banner replaces it.

Right now initBanner inflates layout_hot_banner with no parent, assigns the result straight to the banners field, and then sets its layout params, with width taken from the screen width. Any LMBanners already held in that field is simply overwritten. LMBanners runs an image timer for auto-rotation, and dropping the reference does not stop it. So every re-initialisation, probably on each swipe refresh since the fragment implements a refresh listener, leaves an old timer ticking against a detached view.

The fix is to call clearImageTimerTask on the existing instance before replacing it, guarded by a null check because the field is empty on the very first call. I could instead reuse the existing banner and only reload its data, but that would mean reworking how the header is attached, so stopping the old timer is the smaller change. Other places where the banner goes away, such as the fragment's destroy or pause handling, still need a look to see whether they also stop the timer. A test should call initBanner twice and check that the first instance's timer is cleared, and that the first call does not throw a null pointer exception.